The ConfirmDialog2 class is littered with stray marker comments ("r3-play", "r4-host", "r4-wifi") sitting above members. They explain nothing and clutter the file. Please clear them out so only the real doc comments stay. Dialog behaviour should not change.

ConfirmDialog2 has short tag comments sitting above some members. One is above the private `picture` field. One is above the KDoc for `setColor`. One is above the KDoc for the add-page first-time guide. None of them says anything about the code below it. The meaning of the tags is unclear, and they just sit between members and their real documentation. Changing them to KDoc or something more descriptive would only keep noise I can't give a meaning to. So the cleanest fix is to delete the three marker lines and keep the real KDoc comments untouched.

This is comment-only, so `picture`, `setColor`, `onConfirm`, `dismiss` and the guide function keep their exact behaviour. No test can observe it beyond the file still compiling. It's probably worth grepping the other changed files for the same tag style so the cleanup is consistent across the project.